Network callbacks in the owner detail presenter and several sibling presenters call methods on the attached view without checking that it is still there. If the user leaves the screen before a request finishes, the late response or failure touches a detached view and can crash the app. Late results should be dropped quietly once the view is gone.

In OwnerDetailPresenter the issuer-list callback and the followOwner callback both pass results straight to mView. The issuer success path calls responseGetIssuerModel with results or null. Each failure path logs the throwable and hands null to the view. Retrofit callbacks arrive after the activity or fragment may already have detached. If mView is cleared at that point, probably in a detach method in BasePresenter that I still need to check, the next mView call throws. So every callback entry should return early when mView is null.

In followOwner and in both onFailure methods a guard at the top is enough, and it also skips the log line, which is fine. The issuer onResponse has nested branches, some of which don't use the view, so I guard only the two calls that do and leave the other logic alone. The same early return goes into the sibling presenters (SelectArea, SetOfferPrice, TransferPayment and the rest) to keep the fix consistent. A test should detach the view, complete a callback with success and with failure, and check that nothing throws and the view gets no call.